The road-marking screen can only show its own entries, and the app has no list of road signs by section and no way to search. Users should be able to browse signs section by section on a screen that looks and behaves like the marking list. They should also be able to search every marking and sign by title from one place, without the same texts being kept twice.

Right now `razmetka_all` parses the section number from `sta` inside a try block. It then fills `exampleList` inline, depending on whether `st` is 1 or 2. Any other number leaves the list empty, and any exception, such as a bad parse, is swallowed by the empty catch. Because the entries are built inside the activity, nothing else can reuse them. A sign screen would have to copy the whole screen, and a search screen would have to copy the marking texts.

I'll move the section-building body into a `public static addSection(exampleList, st)` so a search screen can collect sections 1 and 2 without an activity instance. That means the body must use only its two parameters, which I need to check as I move it. I'll also add a protected instance hook, `addEntries`, that delegates to `addSection`. A subclass can override it to supply signs while keeping the same layout and tap handling. This is better than copying the list. The try/catch stays around the parse and the hook call, so behaviour on bad input doesn't change. A test should pin down that `addSection` gives the same entries in the same order for 1 and 2, with the "Эскертүү" note still last, because list position is also the tap position. It should also check that any other number adds nothing.